When a traveller books a rail ticket in the app and fills in the passenger form, the first and last names end up swapped in the booking. Entering "Mina" as first name and "Kim" as last name leaves the order info reporting Kim as the first name and Mina as the last. Rail bookings should keep the names as entered, so the ticket matches the traveller's documents and the order details read correctly.

The existing traveller-form tests cover other booking types, including one where the family name is entered first ("김" then "민아"). That ordering probably carries over into rail bookings, so the names are swapped before they reach the server or when they are read back. The cause still needs a look: it could be where the form boxes map onto the request fields, or where the rail provider's payload is assembled. I should fix it where names are assigned for rail specifically, not change the shared ordering, because the existing cases depend on it and still have to pass.

For the test, I authenticate member1 with a phone number, search a point-to-point rail trip from FRPLY to ITMCE five days out, and book the STANDARD-SEMI_FLEXIBLE offer to get a T booking number. Then I drive the forms with the existing sendsTravellers helper: the form shows "Paris Gare de Lyon", I enter "Mina" and "Kim" with an email and a phone number, and the helper checks the confirmation lists Mina before Kim. Finally I read v1/order/info and assert that firstName is Mina and lastName is Kim. Checking the stored order matters, not just the screen, because the swap could happen only on the way to the backend.